The UI update task for the AI change-board screens sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the history-activity branch and the list-activity branch. Anyone reading these methods has to remember which number means which state, and a wrong number slips past review easily. The same literals show up in several other runnables across the app. The visibility calls should read as named states with exactly the same behavior, so the UI code is easier to read and check.

In UiUpdateTask, case 1 casts the right-hand object to AiChangeBoardHistoryActivity. It shows playerLayout and hides listLayout, videoView and coverImage. Case 2 does the same kind of thing for AiChangeBoardListActivityV2: loadingView is shown, while contentLayout, emptyView, videoView and staticFrameView are hidden. Each of these calls passes a raw 0 or 8. These are Android's values for VISIBLE and GONE, but the code never says so. The problem is only readability. Nothing is broken.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The constants are compile-time ints with the same values, so the compiled behavior does not change. I could have added a local comment explaining the numbers, the way DispatchRunnable has one ("8 is View.GONE and 0 is View.VISIBLE"). A comment can drift from the code, though, and the constant documents itself. That's why the same pass over DispatchRunnable drops that comment in favor of the constants. It also moves Toast durations of 0 to Toast.LENGTH_SHORT. SwitchRunnable and UiActionRunnable get the same treatment, including View.INVISIBLE where 4 appears. Any remaining files with these literals probably still need a look.

I need to be careful not to touch the integer `value` checks that pick the status text. In case 1, values 0 and 1 take the first title. In case 2, only value 1 does. Those comparisons are not visibility codes. There is no behavior to test beyond the existing one. A quick manual check that both screens still show the player or loading area, with the other views hidden, is enough.